Job command tests set up a fake job environment by hand: a custom command manager, connections, security context, and an output buffer, each time with slight differences. The command is then invoked directly, not the way the job system runs it, so what the tests exercise can drift from real job execution. I want these tests to run commands as real jobs do, by class name, under a given owner, against the repository URL, and to capture their output. The deployment test should also check the full agent-retry status message, and should cover a non-numeric `deployOperationId` being rejected before any status is recorded.

Today `runJob` in the deployment test registers the stub `DeploymentModule` with `Configuration` and then builds an anonymous `CommandManager`. That manager opens H2 connections through `DriverManager`, returns fixed job and execution ids, names SYSMAN as owner, appends `writeOutput` to the caller's buffer, and throws error output away into a `StringWriter`. The test sets `EMSecurityContext` by hand, calls `new MextDeployment().executeCommand(...)` directly, and clears the context afterwards. The other job tests copy the same scaffolding with small variations. One routes connections through `EMSecurityContext.getConnection` and a hand-installed `EMExecutionContext`; another connects straight through `DriverManager`. None of them starts the command the way the job system does.

That duplication is the real problem. Each copy carries its own idea of how connections and the security context are supplied, so a command can pass its test and still behave differently when a real job runs it. I'll use a single runner from the job package instead. It is constructed with the owner, runs a command by class name with a parameter map, and exposes the collected output. The repository location comes from the `emrep.url` system property, which the MDA status test already relies on. I'd rather do this than write a shared test base class, because these tests live in several unrelated packages. Keeping the runner next to the job API also keeps it in line with the real lifecycle.

In `runJob` I set `emrep.url` before running and clear it in `finally`. I also append `job.getOutput()` to the caller's buffer in `finally`, so output is still available when the run throws. Any checked exception from `run` becomes an `AssertionError`, so callers don't need `throws` clauses. I'll keep the existing three-argument signature and have it delegate to a new overload that takes the operation id, defaulting to "7", so the existing tests stay as they are.

The unreachable-agent test currently checks only a prefix of the second status call. I'll tighten it to exact equality. The expected message is the connection failure text followed by `MextUtil.getLocalizedMsg("DEPLOY_JOB_RETRY")`, which covers the retry hint that the prefix check let through unchecked.

The new test passes "seven" as `deployOperationId` with the deploy-to-agent operation. It expects a return of {4, 2} and no calls at all on the module, meaning no status was written for an id that cannot be parsed. It also expects the output to begin with "Job parameter deployOperationId is invalid: ". I still need to check how `MextDeployment` parses the id today. If it parses after writing an initial status, or lets a `NumberFormatException` escape, the command has to move validation earlier and report this message with that return code.

The other job tests move to the runner in the same way. In the WebLogic refresh test, the `ALTER TABLE` that added `PROPERTY_TYPE` goes away, probably because the shared targets script now defines that column; I'll confirm that before relying on it. The MDA status test no longer has to save and restore an execution context. The DisableMDA test gains the `emrep.url` set and clear around its run.